After a wiped store is refilled from the vault at start, tables that opening the database seeds afresh, permits for example, end up with the seeded rows plus the vault's rows. The result is duplicates. A restored table should hold exactly what the vault holds. Tombstones should still add to the ones already present, so people deleted before or after the backup stay deleted.

Right now autoRestoreIfAvailable goes through the tables in order, skips any the vault lacks, and writes each row with its own id, replacing a row with the same id. That avoids duplicates only when ids match. Opening the database can seed tables such as permits_licenses afresh, so seeded rows with other ids sit beside the vault's rows. The fix is to empty each table the vault holds before writing its rows. Tables the vault does not hold stay untouched. I keep this inside the existing loop and transaction so a failure doesn't leave a half-cleared store. TABLE_TOMBSTONES is the exception: it must not be cleared, because tombstones recorded after the backup have to stay so those deletions survive.

The doc comment needs to describe the emptying and the tombstone merge. In RecordJobsTest, the wipe should also clear permits_licenses. The test should then assert that getAllPermits returns exactly SeedData.initialPermitsLicenses.size rows after restore. It should also keep the existing checks that Lena Vault stays deleted and that the API key comes back.